The dashboard host activity calls into the fragment manager, fragment transactions, the bottom bar's coordinator layout params and Glide through short, unclear names such as s(), c(), b(), j(), i(), n0(), A0(), f() and o(). None of these are the public methods of the AndroidX or Glide APIs the code means to use. The file cannot be read and probably does not build against the real libraries. Every one of these calls should use the libraries' real public methods. Behaviour must not change: the same fragments go into the same containers with the same tags, committed in the same way.

Each fragment change in this activity but the AdGift3DaysExpiredFragment one starts with getSupportFragmentManager().s(). It then adds a fragment with c(container, fragment, tag), b(container, fragment) or add(...) and finishes with j(), i() or commit(). Lookups go through n0(tag), and the popup check loops over A0(). The bottom-navigation code reads and writes the CoordinatorLayout behavior through f() and o(). The low-memory branch of the trim-memory handler calls Glide.c(this).b(). These names are unclear, and they do not match the public signatures of FragmentManager, FragmentTransaction, CoordinatorLayout.LayoutParams or Glide. The code cannot be maintained as it stands. It probably does not compile against the real dependencies either.

The fix is to name the real API at each call site. The mapping I infer from how each result is used is this. s() is beginTransaction(). n0(tag) is findFragmentByTag(tag), because it returns a Fragment or null for a tag. A0() is getFragments(), because it is iterated. On the layout params, f() is getBehavior() and o(x) is setBehavior(x); the instanceof BottomNavigationBehavior check and the cast confirm the getter. Glide.c(this).b() in a memory-trim case is Glide.get(this).clearMemory(). The three-argument c(...) is add(container, fragment, tag), and the two-argument b(...) is add(container, fragment). Some lines in the same file already call fm.add(...).commit() on an s() result, which supports reading both as add.

The part that needs care is the commit call. j() and i() are two different methods, and swapping them would change behaviour silently. In the two postDelayed runnables, the menu overlay and the store overlay, the transaction runs 500 ms after it is built. By then the activity may have saved its state. A plain commit there could throw, and the try/catch would swallow the error, so the overlay would simply never appear. That path must be commitAllowingStateLoss(), which means j() maps to it. The direct calls at case 37 (ReferralFragment) and for AdGift3DaysExpiredFragment use i() and become commit(). I keep each call site's original choice instead of making them all the same, even where one variant looks more robust. Deciding that is a separate question from renaming.

I also keep the tags exactly as they are: "menu_without_menu", "courses_main_fragment", "AdGift3DaysExpiredFragment" and the "dash_bottom_fragment_" prefix. The guards in showStoreTab and further down, and the You-tab refresh in case 18, look fragments up by these strings. A typo would stop those guards and the refresh from finding the fragments. The behavior juggling around the bottom bar also stays in the same order. hideBottomNavigation and the delayed show install a behavior if none is set, hide or showImmediately through it, and then clear it. The show path clears it only when the More tab is current. The reset path just installs a fresh behavior.

The same unclear names appear in fragments that cast their context to MainActivity and build transactions, such as WeekGoalPanel, FavoriteFragment and FavoritesBaseFragment. They get the same treatment. There, r(...) and the three-argument s(...) on a transaction read as replace, and the commit variants follow the same rule as here. FavoritesBaseFragment also imports SearchResult from a package name that needs correcting. The shared dashboard state in BaseDashboardActivity (currentTab, isPaused and the one-shot flags) is set up alongside this work, so that the fields this activity reads have a proper home. Other callers of these names elsewhere still need a look.

A test should first pin that the module compiles against the declared AndroidX and Glide versions. On the behaviour side, tapping the flag adds exactly one MainCoursesFragment under "courses_main_fragment", and showStoreTab returns early while that fragment exists. The delayed menu add must not crash when the activity is stopped before the 500 ms pass. The bottom bar's behavior must end up null after a hide, and after a show only when the More tab is current. The case 18 refresh should find YouFragment by its tag.